CardEditorFocusLambda, the no-argument callback that asks the editor's focus target to take focus, extends and implements short, opaque base types, and its entry method is `b()`. That makes it hard to read and to line up with the standard Kotlin function types. It should be expressed with the real Kotlin runtime names: the lambda base class, the zero-argument function interface and the unit value. Its behaviour should stay the same.

Right now CardEditorFocusLambda extends f.d.b.k_2 and implements f.d.a.a_2. Its `b()` calls runFocusRequest and returns f.q.a. Nothing in that tells a reader it is simply a Kotlin `() -> Unit`. The sibling callbacks in sqip.internal are being moved over the same way: the clear, postal-focus and no-op lambdas, and the one-argument listeners that now implement Function1.invoke(Object). So this class should do the same. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It overrides invoke() in place of b() and returns kotlin.Unit.INSTANCE.

Keeping `b()` as a bridge beside invoke() is an option, but I'd rather not. Anything that calls `b()` directly would then go unnoticed. Those callers probably still need a look across CardEditor so they use invoke(). The constructor, the editor field and runFocusRequest stay as they are. A test should check that invoke() still requests focus on the view from getFocusTarget exactly once and returns Unit.INSTANCE.